Several screens reach the column scope through an opaque accessor, `b0_2.a`, in the foundation layout package, and in this file it is passed as the receiver when a screen's column content runs. Nobody can tell from that name what it is, and it may not stay stable. These call sites should refer to Compose's own column scope singleton by its real name, with behaviour left unchanged.

At the point where the screen content lambda builds its column, after setting the local map, composite key hash and modifier, it calls `ScopeCalls.invokeWithScope(6, content, b0_2.a, composer)`. So the receiver handed to `content` is whatever `b0_2.a` holds. From its use here and elsewhere, where it is stored as `columnScope` and has `.c(1.0F, modifier, true)` called on it like a weight modifier, it is probably the shared column scope object. The real thing is `ColumnScopeInstance` in `androidx.compose.foundation.layout`, and I want to name it directly. It is internal to the foundation library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile against it. The alternative, writing a local `ColumnScope` implementation, would give weight and alignment modifiers a different scope object, and I would rather keep the exact singleton.

The `b0_2` import goes once nothing here uses it. The `b3_2`, `i_2` and `j2_2` imports stay. The same swap is needed in the other files that use `b0_2.a`: ShowErrorDialog, ContentScreen, LoadingScreen, RenmeBexContent, the WhereWishToGetCard lambda, the scroll ComposeLambda and the custom bar Title. Each of those also needs the suppression. A test should check that the column content still gets a `ColumnScope` receiver and that weighted children still lay out as before.